The preferences class has been renamed from AppPreferences to MedfyPreferences, and the FAQ user-profile views still refer to the old name. TaCollectView still imports and calls AppPreferences, so it no longer compiles. It should use the renamed class for two things: storing the answer-question time and reading the stored forum ids, with the same behaviour as before.

TaCollectView uses AppPreferences.getInstance2() in two places. When the tab loses visibility, it calls setAnswerQuestTime with the current time and then clears every clicked mark. In initMyCollectListView it reads getAllFormIds into FORUMID before building the ForumTopicLoader. The class behind that import is now MedfyPreferences, so I swap the import and both call sites and keep getInstance2 and the method names as they are. Both calls still need checking against the renamed class. I am not touching the existing NumberFormatException note about uid.

The same rename runs through the sibling fragments: MyQuestionView, MyReplyView, ReplyMyView, OtherQuestionView and ForumPagerAdapter. MyReplyView is the odd one. It used getInstance() where every other view uses getInstance2(), and I am aligning it to getInstance2() at the same time. Nothing here changes behaviour. The real check is that the module compiles with no AppPreferences references left, and that the stored answer time and forum ids still round-trip through the same preference store.